The OpenAPI JSON component registers adapters for tags, external docs, server variables, parameters, request bodies, headers, examples and so on. It has none for the media model: schemas, discriminators, XML metadata, content maps, media types and encodings. Any OpenAPI document that carries request or response bodies or schema definitions therefore cannot be written or read through avaje-jsonb. The component should handle these types so that full documents round-trip.

Right now `OpenAPIJsonComponent.register` adds adapters only for the types outside the media package. Parameter, RequestBody and Header carry schemas and content maps, though. When jsonb looks up an adapter for Schema, Content, MediaType, Encoding, XML or Discriminator, there is no registered one. At best it falls back to something generic. Probably it simply fails. So the media package is the gap that needs closing.

I'm writing one hand-tuned adapter per media type in the same generated style as the existing ones: field-indexed `PropertyNames` and a setter-driven `fromJson` that skips unknown fields. Then I register all six with `builder.add(Type.class, Adapter::new)`, next to the existing registrations. Content needs different treatment. It is a map keyed by media-type string, not a bean. So its adapter writes one field per entry and reads entries back with `addMediaType`, rather than using fixed property names.

Schema is recursive: `not`, `items`, `properties` and `allOf`/`anyOf`/`oneOf` all refer back to Schema. Its adapter calls `jsonb.adapter(Schema.class)` inside its own constructor, and that needs to resolve lazily without looping forever. This is worth checking. Schema also uses `$ref`, `enum` and `default` as JSON names, and these must map to the right accessors. Null fields go through the same writer behaviour as the other adapters.

Tests should round-trip a document with a request body whose content holds a media type with a nested schema. That schema should include properties, items, a discriminator and xml, and the media type should include an encoding. The test should also confirm the content keys survive.